Tests that drive the app through the test launcher only run the main looper's messages that are already due. A screen that waits for its next frame holds back messages posted after its layout request, so its tab views and clicks never settle and the tab-switching test cannot be written. The launcher needs a way to settle such screens, for its own stepping and for tests to call directly.

Right now `next()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only the messages due at the current time. A screen that posts work after a layout request, and waits for the next frame, keeps those messages queued until the frame comes. That frame never comes, because the fake clock does not move. So the home screen's tab bar and its swipe handling probably never finish in a test.

I'll add a public static `idle()` that calls `idleFor(Duration.ofMillis(50))`. That moves the clock forward far enough for a few frames to pass and runs whatever becomes due on the way. `next()` will call it in place of the bare idle, so stepping through activities picks up the same behaviour. Tests also need to call it themselves after clicks and swipes, which is why it is public and not a private helper. `Duration` has to be imported if it isn't already.

A fixed 50 ms also advances `SystemClock`. Any timing-sensitive code could see that, so I'll pick a small window. The new activity test should check the cases that need it: after a tap or a swipe followed by `idle()`, the current tab and the visibility of each tab view match what is expected.